The fitness request parcelables, such as the data-delete request b_2, expose their state through single-letter fields (a, b, c, d_4, e, f, i). Nobody reading the writers or the round-trip tests can tell which field is the start time, which list holds sessions, or which is the callback. Give these fields and the writer entry points meaningful names without changing what goes on the wire.

Today b_2's constructor takes clearly named parameters: version, startTimeMillis, endTimeMillis, dataSources, dataTypes, sessions and callback. It then stores them into a, b, c, d_4, e, f and i, and m1.a serializes those fields by id. I rename each field after its constructor parameter and rename m1.a to write. writeToParcel and every reader of the fields must follow. g and h stay as they are because nothing in the constructor names them, and I'd rather not guess. The same treatment applies to the sibling requests k, k1 and l0 and their writers. I keep the classes public and final-field based rather than adding getters, because the tests read the fields directly.

The wire format must not move. Each writeLong, writeTypedList and writeIBinder call keeps its id, and version is still written as field 1000 ahead of field 8. The comment in m1 notes that this order is harmless because the reader switches on id. The null check on callback before asBinder stays as it is. RequestsTest needs updating to the new names. Its round trips should pin that every renamed field, including a null callback, survives the parcel unchanged.